The favorites code still calls an unclear helper, `c.g.b.b.e.f.g_2.a`, to show error toasts. It imports `ApiService` from an `app.data2` package and passes a bare `0` as the toast duration. The same patterns show up across several screens. I want these call sites to read clearly and consistently, with the helpers and packages named for what they do, and with no change in behavior.

In FavoriteManager, when the favorite action throws, I log the exception with Timber and then call `c.g.b.b.e.f.g_2.a(context, …)` with the "something went wrong" string. When the user isn't logged in, I call `Toast.makeText(..., 0)` instead. The name `g_2.a` is overloaded: other files use it for toasts, for email validation and for progress dialogs. That makes every caller hard to read. Routing the toast through `app.core.AppHelper.showToast` keeps the same context-plus-message shape and only gives it a clear name. Replacing `0` with `Toast.LENGTH_SHORT` keeps the value and states the intent.

The `ApiService` import moves from `app.data2` to `app.api`. That only works if the class really lives there now, so that other callers need checking. The same toast swap applies in FavoriteAddCallback, the login screen, ListingsFragment, and the picture-reset and listing-delete callbacks. A test should confirm that a thrown exception still shows the generic error toast, and that the logged-out path still shows the login-first message.